The in-game screens (wardrobe, clips, friends, the title screen overlay and others) each hard-code the same three grey text tones as raw ARGB numbers: a bright primary, a muted secondary and a dim hint colour. Nothing ties these copies together, so the palette cannot be tuned in one place, a slightly wrong copy is easy to miss, and the intent behind a bare hex value is hard to read. I want all of these screens to take their text tones from one shared definition, with everything looking exactly as it does today.

The wardrobe screen draws most of its text in one of three fixed greys. 0xFFECEBEE is for primary text such as skin names, emote names and the lock icon. 0xFFA3A1AA is for secondary text such as the "works when started from Norlanex Client" notice, the load error, unselected grid labels and the idle emote icon. 0xFF6C6A74 is for the dimmest text: "Loading…", the editor hint line, disabled chip labels, the empty-cape "close" icon, emote durations and the bottom hint. The clips screen, the friends screen and the title layout repeat the same three literals in the same roles, and probably further screens do too.

The cause is plain duplication. Each screen picked the values by hand, and nothing names them. Changing the text palette means a search-and-replace across many files. Reading `0xFFA3A1AA` at a call site says nothing about its role. I want three names in `Colors`, next to `accent()`: `TEXT`, `TEXT2` and `TEXT3`. First I check whether they already exist there, and define them if not. Their values stay exactly the current literals, so the change is visual no-op.

The code offers a second route. `Theme.fieldHover()`, `Theme.card()` and `Theme.cardBorder()` are already methods, so text colours could become theme methods as well. I am choosing plain constants for now. A theme lookup raises the question of whether text should shift between themes, and I do not want this change to alter how anything looks. Constants also drop in where the literals sat, including inside ternaries like `sel ? Colors.TEXT : Colors.TEXT2`. If themed text is wanted later, it can change behind these three names.

I must not sweep up every hex colour, only these three greys. Several colours carry their own meaning and stay literal: 0xFFFFFFFF for enabled chip labels and hovered title icons, the green 0xFF22C55E worn dot, 0xFFFACC15 for a liked star, 0xFF4ADE80 for online presence, 0xFFF87171 and 0xFFEF4444 for errors and Do Not Disturb, and the 0xA0000000 lock overlay. Where a ternary mixes a semantic colour with a grey, only the grey branch changes. Examples are `hov ? Colors.accent() : Colors.TEXT2` on the emote icon and the white-versus-TEXT hover on title icons. The image tint `-1` in `g.image` and the 0xFFFFFFFF tint on clip thumbnails are not text colours, so they stay as they are.

The same replacement has to happen in `ClipsScreen`, `FriendsScreen` and `TitleLayout`, and in every other screen that still spells these values out. When I finish, a project-wide search for the three literals should find them only in the `Colors` definitions. Any other hit is either a missed call site or a deliberate exception, and each deliberate one is worth a second look.

For testing, the key fact is that each constant equals its old literal exactly, including the 0xFF alpha byte. A mistyped digit or a missing alpha would make text faintly off or invisible, and nobody would catch it by eye. A small unit test can assert `Colors.TEXT == 0xFFECEBEE`, `TEXT2 == 0xFFA3A1AA` and `TEXT3 == 0xFF6C6A74`. Beyond that, I should open the wardrobe (skins, editor, capes and emotes tabs), clips, friends and the title screen, and check that the text looks unchanged.